The test server now records who saved each item, so it needs a logged-in session. Our server-backed tests never log in, so saves in them run with no user behind them. Every test should start logged in as the seed user, just as the app does after its login screen.

Today the shared setup in ServerTestBase only resets MyUtils' static progressDialog by reflection before each test. Nothing there talks to the fake server to establish a session. The server probably now stamps whatever a user saves, so it needs to know who is logged in. The cleanest fix is to post "zhangsan"/"123456" to the mobile login endpoint on 127.0.0.1 at server.getPort(), at the end of setup, the same call the login screen makes. I'm putting this in a protected static helper that takes a username and password so other tests can log in as someone else. I'm using a plain HttpURLConnection rather than driving LoginActivity because it's cheaper and doesn't depend on the UI. Getting the input stream makes the request actually run, and it surfaces an error status as an IOException.

Some tests need adjusting. changedPasswordIsPostedAndLoginAsksForIt changes the password of the user it acts as. It should switch to lisi with old password "654321", so the other tests in its class can still log in as zhangsan. That probably means lisi has to exist with that password on the server side. In the project score test, "近三月" now seems to need its own wait instead of being checked together with the project row. Tests should pin down that saves carry the logged-in user.